Activities in the courier, recharge, address and intercept screens still call string helpers through `StringUtils2`. The project wants all of them to use the single `StringUtils` utility for empty checks and resource lookups. That way one helper is maintained, and callers stay consistent across modules.

In this activity, `showQrBitmap` skips empty base64 input with `StringUtils2.isEmpty`, and `initActionBar` gets its title through `StringUtils2.getString`. The other screens use the same class in the same way, including `defaultIfEmpty` in the order intercept search. I move every call site to `StringUtils` in the same package. I keep the method names as they are, so each change is just the import and the qualifier. I am not adding a local wrapper or aliasing the old class. That would keep two names alive, and the point is to have one.

I still need to confirm that `StringUtils` offers `isEmpty`, `getString` and `defaultIfEmpty` with matching signatures and behaviour. That includes null handling: `isEmpty(null)` must still return true so the early return and the visibility branches stay the same. I also need to search the rest of the project for leftover `StringUtils2` imports before the old class can go. A compile of every touched module is the main check. A small unit test that `isEmpty` treats null and "" as empty would pin down the behaviour these call sites rely on.